The HUD level card and the other stats screens hard-code the same hex colours for gold, main text and muted text. Each screen repeats them, so the palette can drift and a restyle means editing every call site. These colours should come from one shared theme.

Right now the StatsHud level card draws its "elementarystats.hud.level" label with a literal 0xF2D574. The progress line, which shows either the max string or experience over required XP, uses 0xA7AFA2. The same values also appear in RankingScreen, StatsScreen, StatsButton and MiracleInventoryIndicator. The indicator even writes them as decimal ints (15914356 and 15657434), which makes the duplication hard to spot. Nothing ties these copies together, so one wrong digit would go unnoticed. StatsTheme already owns text, bar and panel drawing, so the palette belongs there as named colours: GOLD, TEXT, MUTED and GREEN.

In this file I only swap the two literals for StatsTheme.GOLD and StatsTheme.MUTED. Layout, scale and the bar logic stay untouched. The backdrop fill 0xAA0A100B carries alpha and is used only here, so I keep it as a literal. The constants must hold exactly the old RGB values, so the rendered output stays the same. A test, or a quick screenshot comparison, should confirm that the colours are unchanged.